Two problems in the reports area. In the media logs report, a message column entry carries a stray "POLICY catalog" fragment that belongs to the record's policy, not to what the operator reads. Any cleanup must not change messages that legitimately mention a policy or client. Separately, typing a status code such as 96 into the troubleshooting guide and pressing "Lookup Code" should show that code's explanation and its recommended action.

Today the media log entry for status 96 comes out as "no media available in pool DataStore POLICY catalog STATUS 96". The policy is probably a separate field of the log record that the report parser treats as part of the message text. The fix I want is to split that policy token out of the message while leaving the STATUS part exactly as it is. I'd rather not do a blind string replace of the policy name: a message like "wrote backup id client1_1165568400 fragment 1 on A00012, 204800 Kbytes" has to keep its text whole. So the split has to follow the record's field structure, not word matching. I still need to check which other reports share the parser and whether any of them show the policy in its own column. The tests should pin down the corrected media log column and the unchanged text in row 2, column 6 of the earlier report.

For the troubleshooting guide, the lookup path for a typed code should fill the explanation area and the action area. The text field is the first JTextField in the guide, and the button is labelled "Lookup Code". The test should check the exact strings for code 96. The action text is wrapped in leading and trailing newlines, so the guide probably adds that framing itself, and the test should hold it exactly. The lookup must also work when the guide was not opened from a job.